MainActivity recognises the unknown-sources permission result, the install screen result and the grouped runtime-permission result by bare numbers (2019, 2020 and 1). Those numbers have to agree with whatever code starts each request, and nothing in MainActivity ties them together. If a sender's code changes, the activity quietly stops reacting: no APK install, no H5 update check, or no never-sleep setting. MainActivity should match these results against the codes the senders actually use.

Today onActivityResult switches on 2019 and 2020. 2019 calls mPresenter?.installApk() on RESULT_OK and otherwise falls through to the H5 update check. 2020 runs checkUpdateH5 right away on Android O and above, and below O it only flags the result so onStart can run the check later. onRequestPermissionsResult switches on 1 to log the end of the permission round and, if WRITE_SETTINGS is granted, write a screen-off timeout of -1. Each of these numbers duplicates a value set at the place that launches the request. Those places are probably InstallUtil for the two install flows and PermissionServiceImpl for the grouped permission request. A literal in a `when` branch gives no hint of that coupling.

I'll switch the branches to InstallUtil.REQUEST_CODE_UNKNOWN_SOURCES, InstallUtil.REQUEST_CODE_INSTALL and PermissionServiceImpl.REQUEST_PERMISSIONS_GROUP_CODE and add the InstallUtil import. I'm referencing the senders' constants rather than defining private ones in MainActivity, because a local copy would be the same duplicated number under a new name. I still need to confirm that these constants exist, are publicly reachable, hold 2019, 2020 and 1, and are the codes those classes actually pass when they start the requests. PermissionServiceImpl also needs to resolve from this file. Because Kotlin's `when` allows non-constant branch conditions, this compiles whether or not the values are compile-time constants, so the current matching holds only if the values stay 2019, 2020 and 1. A test should send each of those results and check that the install, the H5 check and the timeout write still happen as they do now.